Several view lookups in the app, including the staggered product list adapter and a couple of mall activities, still cast the result to the widget type even though the lookup already returns that type. The casts are redundant noise that draws warnings. Please drop them without changing how any screen behaves.

In StaggeredProductAdapter.setup I cast each holder.findView result by hand: to RadiusImageView for item_iv_pro, and to TextView for the price, description and stock labels. The activities do the same with findViewById for the ViewPager2 and TabLayout fields. findViewById has inferred its return type from the assignment target for some time. I expect SimpleRecyclerHolder.findView is generic the same way. That makes the casts redundant. They only add clutter and IDE warnings. Suppressing the warnings would hide the noise but keep it, so I would rather remove the casts at the lookups and let the declared variable types drive inference.

One point still needs a look: findView's signature. If it returns plain View, removing the casts will not compile. If it is generic, the runtime check simply stays at the call site, where the compiler inserts it. The binding logic stays as it is, including clearing the stock label when the stock is empty, so recycled rows behave the same. A clean build is the main check. A quick run of the product list and the order tabs should confirm that nothing shifts.